When SKUs are imported from an Excel sheet of agreement lines, each SKU should hang under the SPU (commodity) that the supplier already has for that commodity type. Today the SKU can record a commodity id that does not match that existing SPU, so SKUs of one type end up detached from their product. Imported SKUs need to point at the supplier's SPU for their type, and the single-line and batch paths should behave the same way.

In the Excel import service, commodityTemp starts as a new, empty Commodity instead of null, and the SKU's commodity id is never set from what initCommodity returns. So any null check on commodityTemp inside initCommodity probably always passes, and the SKU probably keeps a commodity id taken from the sequence. That means it ignores an SPU that already exists for the same commodity type and supplier. The batch service has the same pattern. The single-line CreatePASkuServiceImpl always takes the id from generateCommoditySeqRspBO. I plan to start commodityTemp as null and set the SKU's commodity id from the commodity that initCommodity returns, in both the Excel and batch paths. In the single-line path I will look up selectByTypeIdAndSupplierId and fall back to the new sequence id only when nothing is found. Reusing what initCommodity already decides keeps one source of truth and avoids a second lookup. I still need to check how initCommodity chooses between the existing SPU and a new one.

For the test, I will seed a commodity 7701 with type 7801 for supplier 701 before importing rows 7101 and 7102. Their materials 800001 and 800002 are both in catalog 7301, which maps to type 7801, so both SKUs should carry commodity_id 7701. The existing checks on price, specs, the absence of shelve logs and the cache flag stay the same.